The confirm-phone component calls its collaborators through names that are unclear and don't say what they do: `a` on the presenter factory, the countdown factory and the members injector. Those classes now expose descriptive entry points. The wiring should call those names so that it compiles against them and reads clearly, with no change to behaviour.

Right now `ConfirmPhoneComponent` builds `argsProvider` with `ConfirmNewPhoneNumberPresenterFactory.a(...)`. Its fifth argument is `ResendCountdownWrapperFactory.a()`. The fragment is injected through `ConfirmNewPhoneNumberMembersInjector.a(instance, interactorProvider.get())`. The presenter factory now offers a static `create` that takes eight providers, and the injector offers `injectConfirmNewPhoneNumberPresenter`, which assigns the fragment's `confirmNewPhoneNumberPresenter` field. `ResendCountdownWrapperFactory` probably offers `create()` too, and that needs a check. The fix is to rename the calls and leave everything else alone. I could switch to an injector instance and call `injectMembers`, but that would need a provider of the contract. The component only hands the contract over through `interactorProvider`, so the static method is the closer match.

The eight positional arguments stay in the same order, because `create` is positional like `a` was. The positional types differ between the component fields and the factory parameters, such as `routerProvider` versus `UserSession`. I should confirm that these types line up. `interactorProvider` stays `DoubleCheck`-cached, so repeated injections still get the same instance. The injector's own note says a later write replaces the earlier value. A test should inject a fragment and assert that its `confirmNewPhoneNumberPresenter` is the instance that `interactorProvider` returns.